Several names in the app describe something other than what the code does, and that misleads anyone reading or calling it. The network helper reads as if it returns a status string, but it returns a true/false "is there a connection" answer. In the medical facilities screen, the method that filters facilities by city is named as though it filters doctors. Other leftovers name the wrong entity too. The names should state what each thing actually does. Behaviour must stay exactly the same.

NetworkUtil's getConnectivityStatusString takes a Context, reads the active network from ConnectivityManager, and returns a boolean: true only when an active network exists and is connected. Every caller stores that result in a boolean named Connected. The name suggests a String and leaves readers unsure what comes back. I'm renaming it to isConnected. That is a public static method, so every call site has to move with it: CategoriesFragment, DoctorsFragment, MagazinesFragment, SpecialtiesFragment, MedicalFacilitiesFragment, and each social and website button in MoreActivity. There are probably more callers elsewhere. I'll search the project for the old name instead of trusting a list.

In MedicalFacilitiesFragment, getDoctors4SelectedCity builds a new list of MedicalFacilities whose city id matches, ignoring case. The name probably came from copying DoctorsFragment. I'm renaming it getMedicalFacilities4SelectedCity and updating both callers: the delayed run that loads from cached "medical_facilities" prefs, and the default-city branch that points the adapter at the filtered subset. I also need to check whether anything outside this fragment calls the old name. While I'm at it, I'll rename the local add_doctor_string in RatingActivity to rating_string and the parameter specialties_st in parseCategories to categories_st, since neither matches its context. Log tags and JSON keys stay as they are, because something may depend on them.

This is a rename only. The boolean logic, the case-insensitive match, the list reversal and the filter state are untouched. The checks that matter are that the project compiles with no references to the old names left, and that the connected/disconnected branches in each screen behave as before. A unit test on the city filter should confirm that matching ignores case, that an empty source gives an empty list, and that medical_facilities_arr is left unchanged.